The finish-book dialog needs its star rating, but the rating bar composable still sits among composables that are not yet built, and the rating-bar library it calls cannot be fetched from the Maven repositories. It should build and work unchanged.

Right now showRatingBar lives in this file next to showSpoilerSwitch and the other settings composables. It draws a RatingBar with 40.dp stars, no spacing, HALF steps and a Fill style in primary and tertiary colours over the background colour. Both onValueChange and onRatingChanged write the new value into the caller's MutableState<Float>. Only the finish dialog needs it now, so I move just this function into the built UI package. I keep its signature and body exactly as they are, so callers need no edits. The rest of this file stays where it is.

Because the com.gowtham.ratingbar artifact cannot be resolved, that package also needs a small local RatingBar. It must offer the members used here: StepSize, RatingBarStyle.Fill and the same parameters. A test should check that with HALF steps a tap gives a 0.5 increment, never less than 0.5 and never more than five stars, and that the value reaches the state.